Request URLs for the visitors list, the add-IP call and the re-login calls are built in two steps: first a local is assigned the server URL, then it is reassigned with the path appended. This is noisy to read. Each URL should be formed in one clear expression, with every request staying the same.

In VisitorsActivity, both the visitors request and the add-IP request set requestUrl to AppHelper.getServerUrl() and then reassign it by concatenating AppConstants.visitorsPath or AppConstants.ADD_IP_PATH. VisitorsCallback and AddIpCallback follow the same two-step pattern with AppConstants.LOGIN_PATH. Nothing is wrong in behaviour. The temporary reassignment just hides a simple concatenation and invites drift between the copies. I am folding each one into a single declaration that concatenates the server URL with the path. The URL printed by System.out and passed to httpClient.post stays the same.

A shared helper that builds URLs would also fit, but the call sites already differ only in the path constant. A one-line concatenation is enough and keeps the scope small, so I am leaving a helper aside for now. getServerUrl() is still called exactly once per request, so evaluation order and any side effects don't change. There is no behavioural test to add. The check is that each call still posts to server URL plus the expected path.